The pay framework reports its DSChannelSDK_ events to the game-data SDK by finding the Gamer class from a hard-coded name string. Now that the SDK is part of the project, that lookup should be a real compile-time reference. A rename or missing dependency should then break the build, instead of silently dropping every payment event.

Right now addData calls Class.forName with the literal "com.weltazo.tool.Gamer", then reads the gamerCenter field and invokes custumEvent(String, HashMap) by reflection, all inside runCatching. If the class is missing or moved, the failure is swallowed and nothing is reported. Since the com.weltazo.tool sources now live in the project, I can import Gamer and take its class through Gamer::class.java. I keep the reflective field and method lookup as it is, which matches Gamer's own note that the pay framework reports through gamerCenter by reflection. The module's build setup still needs a look to confirm Gamer is on its compile classpath.

Passing Gamer::class.java to get() instead of null changes nothing, because gamerCenter is static and the receiver is ignored. There are edge cases. If Gamer.init has not run yet, gamerCenter is null, so the invoke fails and runCatching drops the event. If several app ids are initialised, reporting goes through the last-made center. A test should check two things. After init, an event reaches custumEvent with the "DSChannelSDK_" prefix and the same map. Before init, addData does not throw.